The watch-message handler still refers to WearConnectivity's companion object by a name it no longer has, so it breaks when incoming watch data or messages are dispatched. It should reach the companion under its current name, and dispatch should keep working as before.

The handler has two branches, one for data-changed events coming through ListenerServiceWrapper and one for message events carrying a StringBytesRecord. Both start the same way. They call getClass() on WearConnectivity.CONFIG as a fail-fast null check, then read the static WearConnectivity.instance. Only if that instance is non-null do they go on to iterate the data buffer or hand the message to the connectivity's listener. The companion field is now exposed as Companion, so CONFIG no longer resolves in either branch.

I could drop the getClass() calls entirely, or keep a CONFIG alias on WearConnectivity. I would rather point both calls at Companion. That keeps the existing fail-fast check and leaves the rest of each branch, the instance lookup and its null guard, exactly as they are. Any other place that still uses CONFIG probably needs the same fix, so I'll search for it. A test should check two cases: with instance null, a message event does nothing, and with instance set, the event reaches the listener.